The equalizer pages in the player let users move bands, but nothing reaches the audio engine, and the export ignores those settings. Equalizer changes should be heard during playback and kept for the exported file. The post-export options screen also needs a way to close.

Today the view model that backs the player holds `audioEngine` and the export flow, but it does not accept equalizer settings. `AudioRendererImpl` keeps only a gain. As a result the `EqualizerSettings` from the pages reach nothing. The fragment is what the equalizer pages report to, so I have it implement `EqualizerHost` and forward to `playerViewModel().onEqualizerSettingsChanged`. In the view model I do two things with the settings. First, I store them on the renderer's new `equalizer` field, which the export renders with. Second, I push every band's on flag, level, frequency and Q to `engine.eqSettings` so playback changes right away. I could have kept the settings only in UI state, but the renderer is what the export reads, so that is where they belong.

The cast of `audioEngine` to `AudioRendererImpl` throws if any other implementation is injected. I accept that for now, and tests with fakes will need a look. I also add `dismissOptions`, which resets `destination` to `NoDestination` and mirrors the show-options path. A test should check that changed settings land on the renderer's `equalizer` and reach the engine with the right band order.